When an image is loaded with a placeholder through `ImageLoader.displayImage` (both the Activity and Context overloads), the placeholder replaces the image right away whether the load succeeds or not. Images should show normally on success and fall back to the placeholder only when loading fails.

Both `displayImage` overloads that take a `Drawable placeId` chain `.onLoadFailed(placeId)` onto the target returned by `into(iv)`. The existing comment says it plainly: this calls the failure callback directly on the target, so the placeholder is painted immediately regardless of the request's outcome. Whether the loaded bitmap later overwrites it probably depends on timing, for example a memory-cache hit that completes synchronously inside `into`. So the result is unreliable and often wrong.

The right tool is Glide's own failure handling. I'll add `.error(placeId)` to the `RequestOptions` and drop the manual `onLoadFailed` call. Glide then shows the placeholder while loading, keeps the real image on success, and uses the same drawable on failure, including a null URL. The Activity overload keeps its `isActivityDestroyed` guard and `skipMemoryCache(false)`. A test should confirm that a successful load leaves the real image in the view and a failing one shows `placeId`.